Several listener callbacks in the fragments use meaningless parameter names such as i, l, view1 and arg3. This makes the code hard to read and easy to misread. The parameters should carry descriptive names that say what each one holds, with no change in behavior.

In CommuteSiteDetailViewFragment, onItemSelected takes (adapterView, view, i, long l). The code indexes spinnerSiteAreaCode and spinnerSiteAreaName with i. A reader has to remember that i is the selected position, not some loop counter. The comment about position 0 being the placeholder also reads more clearly when the variable is named position. I'll rename i to position and l to id, to match the AdapterView.OnItemSelectedListener signature. Both uses of i in the spinner branch have to follow the rename.

I'm keeping the rename purely cosmetic, so behavior should stay the same and no test can tell the difference. A compile is enough to confirm it. The same pattern shows up elsewhere, and I want consistent names across the fragments. In ContractDetailViewFragment, the click lambdas take view1, which I'll rename to v. In MyMessageFragment's item-click lambda, adapter and arg3 become parent and id. In CommuteSiteFragment, view1 becomes itemView. In AuthCommuteDetailViewFragment, the DatePickerDialog callbacks take view1, which becomes datePicker. The new names must not shadow existing locals. That is probably why the outer view and v are left untouched in those lambdas.